The chat database implementation that extends ChatDatabase does not build against the AndroidX Room and SQLite libraries the app uses. Its imports point at packages that don't resolve. Its DAO accessor name doesn't match what the Room-based database is expected to expose: callers should reach the chat DAO through chatDao(). It also lacks the required table-clearing method. This class should compile and behave like a normal Room database: lazily handing out one chat DAO and being able to wipe the `building_detail_chat` table. The sibling database classes need the same alignment.

Right now this class imports DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, Migration, DBUtil, TableInfo and the SupportSQLite types from bare packages like room, migration, util and sqlite, which don't match the androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db packages. I'll point every import at those. The DAO getter is getChatDao(). I'm renaming it to chatDao() and keeping @Override, so the abstract declaration in ChatDatabase probably needs the same name. That still needs a look, along with any callers of getChatDao(). The double-checked lazy creation on the volatile chatDao field stays as it is.

getAutoMigrations and getRequiredAutoMigrationSpecs carry @Override. With Map<Class<Object>, Object> and Set<Class<Object>> signatures they probably don't match what the RoomDatabase version in use declares. I could delete them, but they only return an empty list and an empty set, so I'll keep them and drop the annotation. Left as is, @Override would fail the build whenever no matching supertype method exists.

The class also needs clearAllTables, which RoomDatabase expects subclasses to provide. I'll have it run a DELETE on `building_detail_chat` through getOpenHelper().getWritableDatabase(). It touches only that table and leaves room_master_table and its identity hash alone, so the schema check still passes after a clear. It is not wrapped in a transaction. Since there is one table, that seems acceptable.

The sibling implementations need the same treatment: the device database with deviceDao() and `building_search_history`, the search-history database with searchHistoryDao() and `search_record`, and the user-info and account databases. A test should check that the module compiles, that chatDao() returns the same instance on repeated calls, and that clearAllTables empties `building_detail_chat` without breaking the next open of the database.